On the upcoming-movies carousel, a vote can land on the wrong film. If the carousel flips to another card while that card's list request is still pending, or before a vote's answer comes back, a tap on Yes or No can send the id of whichever movie was loaded last. The "submitted" state can also show up on a card other than the one voted on. Each card's buttons, its submitted state and the movie id it sends should belong to that card alone. Otherwise users' votes are recorded against films they never chose.

Today the adapter keeps one set of fields for the whole carousel: yesButton, noButton, afterSubmitButton, interestedToWatch, beforeSubmitLinearLayout, progressBar and movieid. getView overwrites the view fields every time it binds a row. Each linkPlay or linkPlay2 response overwrites movieid. setData then attaches listeners to whatever buttons the fields point at when the response arrives. bookAndWatchLink's getParams reads movieid only when the request is built. The class comment and the getParams comment already admit this: everything acts on the most recently bound row.

The AdapterViewFlipper binds the next card while the previous card's network calls are still open. Suppose a row's list response arrives after another row has been bound. It hides the yes/no block on the newer row, wires the newer row's buttons, and leaves movieid pointing at a different film. The same happens when a vote succeeds: the success callback hides the wrong row's buttons, and the follow-up linkPlay2 rebinds the wrong row. The bug is stale shared state. Any fix that keeps these fields, even one that only reorders assignments, still loses the race.

My approach is to capture what each row needs at the moment it is bound. In getView I keep the row as a final View local and pass it to linkPlay and linkPlay2. Each response parses movieid into a local and hands the row and movieid to setData. setData finds yesButton and noButton on that row, and its listeners pass the row and movieid to bookAndWatchLink. That method then updates beforeSubmitLinearLayout, submittedButton and interestedToWatch on that same row, and calls linkPlay2 with it. getParams reads the captured movieid. gotoLoginActivity takes movieid as a parameter, because the field it used to read no longer exists. progressBar becomes a final local in getView, since nothing outside it needs the field. The Button import goes away, because the views are found through row.findViewById. I don't hold the row in a ViewHolder: the callbacks only need a reference that stays fixed, and a captured local gives them that.

There are edge cases. convertView can be recycled, so a late response for an old position could still touch a reused view. That can happen today too, and the flipper probably rarely recycles this way; I'll note it but not chase it now. dynamicUrl stays a field. It is written right before bookAndWatchLink is called and passed in as a value, so it does no harm. hud is still shared, but only one vote dialog is shown at a time. If the position is out of range, a JSONException is still only logged and setData is never reached, the same as before. The class comment and the getParams comment need rewriting to describe the new behaviour.

Parts of the test suite change with this. The existing upcoming test now presses back after the signup screen opens, so the flow continues in the right activity.

A new test should pin down the race. Log in, serve two films (ids 7 and 8), and tap Yes on the first card. Before the vote's answer arrives, switch the upcoming answer so film 7 shows click_yes as 1, then flip to the second card. The test waits until the first card's submittedButton is visible, the second card's noButton has a listener, and enough upcoming fetches have happened. It then asserts that the first card is marked submitted and the second card still shows beforeSubmitLinearLayout. Finally it taps No on the second card and checks that the click_no body carries movie_id=8.